In the vessel details and delivery report list adapters, the row container for the trans vessel field is held in a property spelled `linearTarns`. That is a typo for the `linearTrans` view id it looks up. Also, the helper that fills each row takes its text in a parameter called `itemType`, even though it holds the field's value. Both names mislead anyone reading or extending these adapters. They should read correctly, and behavior should not change.

Both adapters bind each detail row the same way. They call a private `setData` helper with a TextView, a nullable string, and the LinearLayout that wraps the row. If the string is non-null, the helper sets the text and makes the row VISIBLE. A null hides the row. An empty string still shows the row with blank text. That logic is fine. The problem is the naming. The ViewHolder field for the trans vessel row is `linearTarns`, but it is bound to `R.id.linearTrans`. The helper's parameter `itemType` suggests a category or type, when it is simply the value to display.

I'm renaming the holder property to `linearTrans` so it matches the view id and its sibling fields such as `linearMother` and `linearYard`. I'm renaming the parameter to `value`. Because `DeliveryReportAdapter` repeats the same pattern, I'll fix it in the same pass so the two adapters stay consistent. Both the `findViewById` declaration and the `setData` call site use `linearTarns`, so each one has to change in both adapters. Other references to `linearTarns` are probably unlikely, since it is a ViewHolder property, but I'll search the project to make sure nothing else uses it.

This is a pure rename, so no behavior should shift. Null and empty-string handling, the visibility reset for recycled holders, and the view id lookups all stay as they are. A compile confirms the references line up. If there are binding tests, they should still pass unchanged: the trans vessel row should hide on null and show on a non-null value.